The boost screen and several related screens (the boost-complete fragment, the device info fragment, the game list fragment) still cast every `findViewById` result by hand, like `(ImageView) findViewById(...)`. The game scan notification also casts a `getString` result to `CharSequence`. All of these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I'd like these view lookups cleaned up so they read plainly, with the warnings gone. Nothing about how the screens behave should change: the same views bind to the same fields and locals.

In `BoostActivity`, `onCreate` and `bindViews` look up every view with an explicit cast. That covers the boost layout, the complete screen, the pulsator, the rocket and title, the ring of corner and mid icons, the boosting text, and the applock, rate and ads cards. The completion setup later in the class does the same for the four app icons, the count text, `otherLayout`, the rating bar and `down_applock_layout`. Every cast names exactly the type of the field or local it is assigned to.

Those casts exist only because `findViewById` used to return a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. The project probably already compiles against an SDK level that has the generic form, since that is why the casts are now flagged as redundant. I'll confirm the compile SDK before relying on it. With inference available, each cast is noise and so is each warning. The same reasoning covers the stray `(CharSequence)` in the notification builder in `GameScanTask`. `getString` already returns a `String`, which is a `CharSequence`.

I'll drop the casts rather than suppress the inspection. Suppressing would leave the clutter in place and hide the same warning elsewhere. I'm also not changing the field types to `View`, because the code calls type-specific methods like `setText` and `setOnRatingBarChangeListener`.

Behaviour stays the same at runtime. With generic inference the compiler still inserts a checkcast to the target type. If a layout ever held a different widget under one of these ids, the `ClassCastException` would still occur at the same assignment. Every site here assigns straight into a typed field or a declared local (`ImageView appIc1`, `final TextView appCount`, `LinearLayout otherLayout`, `RatingBar ratingBar`, `final LinearLayout downLayout`), so inference always has a target. The one place to watch for is a lookup whose result is used inline, for example with a method call chained on it. There inference falls back to `View` and the cast would still be needed. I see no such usage in these spots. The `final` locals that anonymous listeners capture keep their declared types, so nothing changes there either. `PulsatorLayout` and `CardView` are third-party or support types, but they still extend `View`, so the bound is satisfied.

The same pattern appears in the fragments that share these screens. `BoostCompleteFragment` calls `rootView.findViewById` for its app icons, cards, rating bar and native ad containers, including the second `final RatingBar` lookup further down. `DeviceInfoFragment` does the same for its storage, RAM, battery and device text views, the cores text, the FPS layout and the `SwitchCompat`. `GameListFragment` does it for its swipe refresh layout, recycler view and progress views. `View.findViewById` is generic in the same way as the activity version, so the same cleanup applies there and keeps the style consistent across the project. I'll leave the unrelated logic in these classes alone so the change stays mechanical and easy to review.

There's no new behaviour to test, so the check is that nothing regresses. The project should build with no new errors, and the redundant-cast inspection should no longer fire in these files. I'll open the boost screen, the completion screen and the device info and game list tabs and confirm each one inflates and binds without a `ClassCastException`. On the completion screen I'll also check that the rating bar and the applock layout still respond, since their listeners capture the changed locals.